Packets that clients send to the server are handled right away on the network thread, not on the server thread. Their handlers can then touch players, worlds and other game state while the server tick is changing that same state. This risks races and odd bugs. Handling of incoming client messages should move onto the main server thread, in step with the tick loop, so it never runs alongside game logic. Message handlers should keep their present behaviour apart from which thread runs them.

Right now EventHandler does no thread work at all. Its onServerTick only counts END phases and runs maintenance once every 20 ticks. Message handlers registered through FML's SimpleNetworkWrapper get onMessage called on the netty thread. In this FML version there is no built-in scheduling onto the main thread, so any handler that edits game state does it at the same time as the server tick. That is the cause.

I plan to keep a static ConcurrentLinkedQueue of Runnables and a helper, queued(handler, msg, ctx). When the current thread is not the server thread, it wraps the call in a Runnable, puts it on the queue and returns true. On the server thread it returns false so the handler can go on inline. Each handler starts by checking it: when it returns true, the handler returns null at once, with the real work done later. onServerTick drains the queue in the START phase, so tasks run before that tick's game logic. I need to know the server thread. FMLServerStartingEvent fires on it, so NationRaid.serverStarting records Thread.currentThread() into serverThread. Until that is set, serverThread is null, and every call is queued, which is harmless. A ThreadLocal or a per-handler lock would not line up with the tick.

Edge cases: a handler that replies must not send its reply from the wrapped call's return value, because that value is thrown away. Every message handler in the other files needs this check at its start. A test should pin that a message sent from off-thread runs only at the next START tick, on the server thread, and that a call on the server thread runs inline.